Two fetch methods in RestApiClient each deserialize the JSON response into a local variable and then return it on the next line. This adds noise without adding meaning. Tidy them so they return the parsed result directly, with no change in behaviour or error handling.

Both methods follow the same pattern. One fetches a list of tasks and the other downloads a single task. Each sends a GET through httpAsyncClient with httpContext, waits on the Future, reads the entity with EntityUtils.toString, and prints the raw JSON. Then it calls objectMapper.readValue, into TaskInfo[] in the list case and into TaskInfo in the single case, and stores the result in a local (tasks or task) that is returned straight away. That local is never read, checked or logged, so it only adds a line. I'll return the readValue call directly in both places.

This is a pure refactor. Parsing still runs inside the same try block, so a deserialization failure still ends up in the existing catch and shows the same NotificationCenter error messages. The debug println stays where it is. Nothing else needs to change. If tests exist, they should confirm that a valid JSON payload still maps to the same TaskInfo results, and that malformed JSON still goes down the error path.